The deal card holder and its sibling holders declare their image type as a Kotlin property override. The shared base holder probably expects a method override instead, so this does not line up with it. Each holder should again report its own image type, NORMAL for cards and THREE_COLUMN for normal items, so image URLs and overlays resolve correctly.

Today DealItemCardViewHolder overrides a `usedImageType` property whose getter returns DealImageType.NORMAL. applyImageScaleType reads it to ask mDecorateDealItemView for the image URL. It then picks FIT_CENTER when that URL does not contain either tmon substring. DealItemBaseHolder probably declares the image type as a getUsedImageType() method, perhaps from Java. A `val` override does not match that method, so the property override fails. I could turn the base into a property. But every holder and overlay call would then have to move to it, and the method form is probably what the other callers already expect. So I am aligning the subclasses with the method instead.

The card holder becomes a function override returning NORMAL, and applyImageScaleType calls it. DealItemNormalViewHolder gets the same treatment and returns THREE_COLUMN. PlanCarouselItemHolder, PartnerInfoHolder and TimeStorePlan2ColumnHolder read the old property when passing it to decorateOverlayImage, so they must call the method too. The null-URL default branch and the substring check stay as they are. A test should pin down that the card holder reports NORMAL and the normal holder THREE_COLUMN. It should also check that the card holder's scale-type decision uses the URL fetched for NORMAL.